The shared recycler adapter base exposes its layout inflater and item list under the single-letter names `a` and `b`. Every adapter subclass inherits these opaque names, which makes binding and inflation code hard to read and easy to misuse. Give them descriptive names everywhere they are used.

PointItemViewAdapter keeps the LayoutInflater it builds in its constructor in the inherited field `a` and reads list entries from `b`. onBindViewHolder casts `b.get(position)` to Points, and onCreateViewHolder inflates layout_point_history_itemview through `a`. Even the comment has to say "position indexes b directly". Which name is the inflater and which is the data is unclear. The fields live in BaseRecyclerAdapter, so I rename them there to `inflater` and `items`. A local alias in this class would not fix the problem for the other subclasses.

Every subclass has to follow the rename: PointHistoryAdapter, CropAdapter, AcademicAdapter, QuizListAdapter, CropItemListAdapter, and probably others. I still need to search the project for any remaining `a` or `b` uses in other subclasses. Comments that mention the old names need updating too. Behaviour must stay the same: same layouts and same indexing. The existing tests only need to compile and pass unchanged.